During a timed exam, pressing the device's back button shows the "您有题目未做完，是否强制交卷" confirmation, but the exam screen can still close behind it. The student may lose the paper before answering the dialog. Back during an exam should only ask for confirmation and leave the paper open until the student chooses. Outside an exam, back should still just leave the screen.

In ExamDetailActivity.onKeyDown, a KEYCODE_BACK press while isExam is set shows the confirmation through DialogUtils.createDialog. When isExam is not set, it calls finish(). Either way the method then falls through to super.onKeyDown, so the default back handling still runs and can close the activity while the dialog is up. The existing comment already admits this. The simplest fix is to return true from inside the back branch, after either path, so the event counts as handled. I'd rather do that than move the logic into onBackPressed or a dispatcher callback, because the dialog and its buttons stay exactly where they are. The non-exam path keeps its explicit finish(), and other keys still go to super. I also need to rewrite the comment to say the event is now consumed.

In ExamTakeTest, after the paper loads and one answer is picked, the test should dispatch a back key down and up. It should then check that the latest AlertDialog carries the "您有题目未做完，是否强制交卷" message and that paper.isFinishing() is false. Then it dismisses the dialog and carries on with the existing 交卷 flow. That also proves the paper is still usable after a back press. It needs assertFalse and KeyEvent imports.